In the generated table classes, such as the primary key table and the result table, the boolean constructor parameter goes by different names. It is `raw` in the single-argument constructor and `removeWeakReferences` in the DOM-loading constructors, yet it is the same value passed on to the base class. The mismatched names and the comments that repeat them mislead readers about what the flag does. The flag should carry one consistent name that matches its meaning in the base class.

At present, `PrimaryKeyImpl(boolean raw)` calls `super(raw)` and then builds the `KEY_NAME` and `KEY_VALUE` columns. The two DOM constructors take `boolean removeWeakReferences` and simply forward it through `this(removeWeakReferences)` before calling `fromDom`. So one boolean travels under two names. The comments make this worse: one says `removeWeakReferences` "is passed as the raw flag", which suggests a translation between two concepts when the value is only forwarded. Readers may think weak-reference removal happens here. The base constructor's own parameter name and meaning still need a look, but `force` is the name I am settling on for all three constructors. I am doing a pure rename, not adding overloads or reworking the constructor chain, because the behaviour is already right. Only the naming and the Javadoc and inline comments are misleading.

Parameter names do not affect binary or source compatibility for Java callers, so no call sites need to change. Because these classes are probably generated, the same rename has to happen in `ResultImpl`, and likely in the generator template and any sibling table classes, so they do not drift apart. The existing note to keep both column setups in step stays. No behaviour changes, so a test only needs to confirm that constructing from a DOM element with either boolean value still forwards that value to the base class and fills the columns as before.